Opening a page in the in-app web view currently erases every cookie the WebView holds, so sessions for unrelated sites are lost. The web view is also configured to let file pages read other files and other origins, and to load mixed content. Cookies for other sites should survive, and those web view permissions should be turned off.

When WebViewHelper plants the session cookie for a URL, it first calls CookieManager.removeAllCookie(). Only after that does it walk the allowed domains and set `__vcard_sid__` for a matching host. The wipe is global, so any cookie for a host outside that list disappears too. I'll simply drop the wipe rather than replace it with a targeted delete of the allowed domains. setCookie with the same name and domain already overwrites the old token, so a fresh token still replaces a stale one. In the settings block, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true, and mixedContentMode is a bare 0. I'll set both file flags to false and use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also reads more clearly than the raw number.

Pages that rely on file-URL access or mixed content may break, and that probably needs a check. The existing WebViewActivityTest case should seed a cookie for an unrelated host before opening the page. It should then assert that this cookie still reads `visit=1`, that the token cookie is set, and that the three settings come back as false, false and never-allow.